SimpleDialog cannot be reused as a generic dialog. Tapping its message always casts the listener to the card screen's listener and opens the dialer with the support number. Tapping the secondary button always casts to the chat listener and opens the chat screen. Any other caller crashes with a class cast, or gets the wrong action. Its view binding call also does not match the ButterKnife API used elsewhere. Callers such as the change-password confirmation need the dialog to run whatever action they supply. They also need a simple fluent way to set the message and the main button action.

Right now the OnSecondaryButtonClickListener and OnMessageClickListener interfaces are empty. The comment above them admits that the dialog picks the action itself by casting. In onMessageClicked, the listener is cast to CardMessageClickListener. The code then reaches into its BaseCardPresenter and builds an android.intent.action.DIAL intent with valmerio_phone_support, and starts it from the presenter's context. In onSecondaryButtonClicked, the listener is cast to ActivityDialogListener and ChatActivity.start is called. So the dialog knows about the card presenter, the chat activity and those listener classes. That coupling is why it can't serve as a shared UI component. Any caller passing a different listener type hits a ClassCastException.

The fix I want is to give both interfaces a void onClick(), matching OnMainButtonClickListener, and have the click handlers just invoke it. The dial and chat logic then belongs in the concrete listeners at their call sites: CardMessageClickListener and ActivityDialogListener need to implement onClick() with the behaviour that used to live here. Those classes and their users still need a look to confirm they move the intent code over. Once that happens, the imports of Intent, Uri, CardMessageClickListener, ActivityDialogListener, BaseCardPresenter and ChatActivity go away. I prefer this over keeping instanceof checks in the dialog. Instanceof checks would keep the dependencies and still silently do nothing for unknown listeners.

Two details need care. onSecondaryButtonClicked must still call dismiss() whether or not a listener is set. The null checks on both listeners stay. The bind call ButterKnife.a(decorView, this) should become ButterKnife.bind(this, getWindow().getDecorView()), the target-first signature. The bound fields feed all the text setup that follows, so this has to run right after setContentView. I'll also add fluent setMessage and setMainButtonListener methods to Builder, returning the builder. Callers like ChangePasswordResponseCallback currently assign the message and mainButtonListener fields directly, and that still works.

Tests should pin down a few things. A message tap calls the supplied listener's onClick exactly once and launches nothing else. A secondary tap calls onClick and then dismisses. A secondary tap with no listener still dismisses without crashing. Any listener implementation is accepted without a cast failure. A builder test should check that setMessage and setMainButtonListener return the same builder and that the created dialog reflects those values.